The generated data-binding classes for the team header and the other screens call the binding runtime through short, unclear names: a single-letter component type, single-letter observable types, and methods like a(), d(), e(), f() and c(). They also reach the Iris view adapters through the old BindingAdapters holder, and do so inconsistently. Nobody can read or maintain these classes, and they do not line up with the standard Android data-binding API or with where the adapters now live. The bindings should read in terms of that API and use the current adapter class, with unchanged behaviour.

Today TeamHeaderBinding extends ViewDataBinding and does everything through names whose meaning is unclear. It takes an f as its binding component. It calls a(...) to map the four views into slots 0 to 3, a(BindingAdapters.class) to check the component, and a(root) for the root tag. It overrides d() to set the dirty flags to 0x10 and then calls f(). The pending check is e(), the variable setter is a(int, Object), the field-change hook is a(int, int), and the bind pass is c(). The observed fields are typed m and k, and their values are read through a field called a. Since one name a stands for eight different calls, it is hard to tell which overload is meant.

The cause is simple. These classes refer to the data-binding runtime by names that do not match its public API. The adapter they depend on is now a standalone ViewBindings class in the binding package, but they still reach it through the old BindingAdapters holder. This file even passes BindingAdapters.class to the component check, while the IrisViewBinding and ActivityFeedItemBinding files pass BindingAdapters.ViewBindings.class. So the same idea is spelled two ways. I want every binding class to use the real names: DataBindingComponent, IncludedLayouts, ObservableInt, ObservableField, mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The observable reads become get(), and the component call becomes mBindingComponent.getViewBindings(). Every file should check for ViewBindings.class.

I could add comments explaining what each short name means and leave the calls as they are. But comments drift, and the overrides would still not be recognisably the framework's hooks. A rename is the only way the @Override annotations actually tie these methods to the named API. I also do not want to inline the adapter logic. Keeping setIrisViewListener as a static call on ViewBindings, preceded by the component lookup, keeps the same component contract the constructor enforces. The lookup's result is still discarded, as it is today with this.e.a().

Behaviour must not move. The masks stay the same. The constructor still reserves three observed slots and four views. invalidateAll still sets only 0x10. setVariable still accepts only id 7, ORs in 0x8, notifies property 7 and requests a rebind. executeBindings still uses 0x19, 0x1a and 0x1c to decide what to re-read. The icon value is still cast to State, and null passes through. One awkward spot stays awkward: slot 2 reads selectedFlag into a local named headerTitle and drives the divider visibility. I am only renaming types and calls here and leave that naming as it is, since changing it is a separate matter. The dirty-flag snapshot is still taken and cleared under the lock.

The other generated bindings need the same treatment, including IrisViewBinding, InviteShareSheetBinding and ActivityFeedItemBinding. I will probably go through every class in this package. Anything still importing the old BindingAdapters, or still implementing the component interface with the old accessor name, will stop compiling. I need to check the component implementation in the SDK and make sure it exposes getViewBindings.

A test should build TeamHeaderBinding with a component that supplies ViewBindings and set an item through setVariable(7, ...). It should check that the divider visibility follows selectedFlag and that the container follows unreadFlag, and that changing the pictureModel field rebinds the iris view. It should also check that setVariable with another id returns false, that hasPendingBindings is true right after invalidateAll, and that a null item binds visibility 0 and a null state without throwing.